Layout code throughout the app builds LayoutParams from bare numbers, -1 and -2, where the framework has named values for "match parent" and "wrap content". Readers have to know or look up what the numbers mean, and in some places a comment explains them, and at least one of those comments was wrong about which dimension it described. The private message input panel has several of these. The layout params should state their intent by name so the code reads plainly. This is a readability cleanup and must not change how any view is sized or laid out.

In the private message input panel, the divider is added with a width of -1 and a fixed pixel height. The panel container is added with -1 by -2. The action panel and the emoticon picker are each added to that container with -1 by -1. These numbers are exactly the values of MATCH_PARENT and WRAP_CONTENT. So the behaviour is correct, but the intent is hidden. Elsewhere the project has comments spelling out "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". One comment in the window insets helper even describes -1 as a width when it is the height. That is the real cost of magic numbers: the explanation drifts away from the code.

I'm replacing each literal with the named constant from the LayoutParams class already being built. That is LayoutParams for the LinearLayout children and FrameLayout.LayoutParams for the children of panelContainer. In this file I could also write ViewGroup.LayoutParams, as some other files do. I'd rather use the class I'm constructing so no new import is needed and the line reads consistently. The constants are inherited, so the values are identical. The explicit pixel size for the divider height stays as it is. A real dimension must not be mistaken for a sentinel.

Because the numeric values don't change, there is no edge case in measurement. Panels still fill the container, and the container still wraps its content. The same sweep covers the action panel, the dialog helper, the adapter, the camera preview proxy, the insets helper and other places. There, the explanatory comments become redundant and should go, or be corrected where they were wrong. No behavioural test applies. The check is that the project compiles and that no bare -1 or -2 remains as a layout dimension, which I should still search for across the codebase.